The menu screens repeat the same raw hex colour literals for their text. The green text colour and the yellowish shadow appear inline wherever a label is built. This happens in the uploading view and in the details view. Elsewhere, plain black, white and the basic shape colours are written as hex numbers. That makes the shared menu palette hard to see and easy to break when it changes. I want the upload screen's labels to draw their colours from one named source. The menu palette should then look the same everywhere.

Right now GlobalUploadingView sets up three TextViews: title, missionRank and info. Each one calls setTextColor(0xff22bb00) and setShadowLayer(2.0f, 2.0f, 2.0f, 0xff999944) directly. GlobalDetailsView repeats the same pair for its rank and disclaimer labels. Nothing ties these literals together. If someone adjusts the green or the shadow in one view, the other views quietly drift apart.

I'll point these calls at named constants, MissionFeedbackView.M_GREEN for the text and MissionFeedbackView.M_YELLOW for the shadow. MissionFeedbackView probably already owns the mission-screen palette, so it is the natural place for the shared values. I need to check that both constants exist there with exactly the old values, 0xff22bb00 and 0xff999944, and that they can be reached from these classes. The point is that the colours on screen do not change at all. Defining private constants in each view would still leave several copies of the same values, so I'd rather have one shared source.

The same cleanup also applies to the pure black, white and primary colours in MissionStatement, PamActivity and PShape. There the hex numbers match android.graphics.Color.BLACK, WHITE, RED, GREEN, BLUE and YELLOW exactly, so I'll swap in those constants. PamActivity and PShape then need an import of android.graphics.Color. Shadow radius, offsets, text sizes and gravity stay untouched. No behaviour should change, so a check only needs to confirm that each constant equals the literal it replaces, for example that M_GREEN is 0xff22bb00 and M_YELLOW is 0xff999944.